The FormulaUtils helper named clearScreen does the opposite of what its name says. It appends a number and a suffix to the builder and then shows the whole builder, earlier text included. Readers and callers expect it to blank the screen. The helper needs a name that matches what it does, so call sites read correctly and nobody gets misled.

Right now FormulaUtils.clearScreen appends digitsOutPut and formatterGroup to out and sets the whole builder on the TextView. Its doc comment says the view shows everything in out, including text appended before the call. Nothing is cleared, so the name is simply wrong. Many thin wrappers route through it: setLabel here, plus showText, showWithSuffix, appendNumberAndShow, appendWithSuffixAndShow, and a long run of alias methods inside FormulaUtils itself, such as appendAndSetText, appendLabel and appendStat. I could leave clearScreen in place as a deprecated alias. But it's an internal utility, and keeping the bad name around invites new callers. So I'll rename it to showNumberWithSuffix and repoint every caller.

This class's setLabel becomes a one-word swap. The same edit goes into the other wrapper classes and into the alias block inside FormulaUtils. I still need a project-wide search for any leftover clearScreen reference. Behaviour must not change: the same append order and the same setText call. A test should pin that down. With a builder holding "x", value 5 and suffix "s", the view should end up with "x5s" and the builder should keep that content.